In DramaLocalManager, the local variable that holds elapsed viewing time is spelled "wathTime" in several places: the daily watch-time accumulator and the two functions that report draw and detail viewing time. The misspelling makes the code harder to read and search. Please correct the spelling everywhere it appears. Behaviour must not change at all: the same SharedPreferences keys, the same JSON fields and values sent in reports, and the same conditions.

Right now `addTime` reads the stored daily total from SpUtil under the key built from the day string plus "sp.drama.watch.time". It adds the time elapsed since `startTime` and writes the sum back. `reportDrawTime` and `reportDetailTime` each work out the elapsed time since `drawStartTime` or `detailStartTime`. If that value is positive, they put it into a JSON object as "located" together with "item_id", "platform", and "set_num", reset their start time to 0L, and pass the JSON to `DramaViewModel().reportDramaTime`. All three functions name the intermediate value `wathTime`, which is simply a typo for watchTime.

The fix is to rename the local to `watchTime` in all three functions and do nothing else. Each use is a function-local `var`, so renaming it cannot affect callers or other files. The persisted key string "sp.drama.watch.time" is already spelled correctly and stays as it is, so existing stored totals are still read. I am deliberately not changing anything else the code hints at. That includes the `!!` on the value from `SpUtil.getLong`, the empty catch blocks, `var` where `val` would do, and constructing a new `DramaViewModel` for each report. Changing any of those could alter behaviour, and it doesn't belong in a spelling fix. I need to rename every occurrence in a function consistently, including the `> 0` check and the "located" put, or the code won't compile. A test isn't really needed beyond a successful build. If one exists, it should confirm that the reported JSON and the stored daily total are unchanged.